The data binding classes register their included layouts through an unreadable single-letter method, `a`, on `IncludedLayouts`, and expose the includes table as a public `@JvmField`. The registration should use a readable call, and the table should stay private to the binding that owns it. That makes the bindings easier to read and avoids leaking internal binding state.

Today the companion object of SubscriptionGiftSuccessBindingImpl publishes `sIncludes` as a public `@JvmField`. Its init block calls `sIncludes.a(0, intArrayOf(5), intArrayOf(R.layout.gift_card_big), arrayOf("gift_card_big"))`. Nobody can tell from the name `a` what it does. Its argument order also puts the layout names last. The sibling bindings ShopWebFragmentBinding and ShopFragmentBinding have the same pattern. ShopWebFragmentBinding also assigns the contained binding's `q` field directly. I'm replacing all of these `a` calls with the named `setIncludes`, which takes the names array second, followed by the indices and the layout ids. The tables become private vals, and the one in SubscriptionGiftSuccessBindingImpl has no `@JvmField`.

Making the table private is probably fine, but I still need to check that nothing outside the binding reads `sIncludes` from Java. The `sViewsWithIds` field stays as it is. The slot numbers have to stay exactly the same: root index 0, include at slot 5, and ids at slots 6 and 7, with 8 slots in total. A test should inflate the view and check that the included gift_card_big binding resolves at slot 5.